Events that wait for the network are held only in memory, so a crash report written as the app goes down, or anything queued while offline, is lost when the process dies. Pending records need to survive a restart and go out on the next run once the network is available.

Today EventRecord.toJson is a stub that throws, and the cache keeps waiting records in an in-memory queue. Its sendPending reads type and message straight off each record. To persist records as files, each one needs a serializable form, so toJson has to produce a JSONObject. I include every field that the record carries: type, path, level, message, appKey, sessionId, userId, locale, time, duration, size and status. Then the file can be read back as plain JSON without rebuilding an EventRecord.

JSONObject.put declares JSONException. Here it can probably arise only from a non-finite number, so I turn it into an IllegalStateException instead of making every caller deal with a checked exception. The cache side moves to writing one file per record under the cache directory. On send, it reads each file back with optString for message and type, and deletes the file afterwards. It also sends what an earlier run left behind when constructed while connected.

A test should pin down that toJson round-trips type and message, and that it does not throw when fields are null.